The web dialog flow in the shared WebViewClient (the kind 13 branch) depends on the app's own small helpers for listener callbacks, empty-string checks and URL prefix and substring tests. The Facebook SDK and the Kotlin standard library already provide these. The dialog should report its result through the SDK's own web-dialog completion listener, so callers can pass standard SDK listeners. The duplicate helpers should go. Errors built from a failed redirect must carry the numeric code and the error type in the correct fields, so that listeners see accurate error details.

Today the kind 13 branch of shouldOverrideUrlLoading casts the host to CancelableDialog and checks the URL in order. First it tests for the expected redirect, using UrlUtils.startsWith. Then it tests for "fbconnect://cancel". Last, a URL outside the dialog path that does not contain "touch" is handed to another app. On a redirect it parses the values and reads error, error message and error_code. A missing, empty or non-numeric code becomes -1. If there is no error, no message and no code, it calls an AuthCallback listener once, guarded by listenerCalled. Code 4201 cancels. Anything else becomes a FacebookServiceException wrapping a FacebookRequestError.

The dialog is moving to WebDialog.OnCompleteListener for its listener field. That means the local variable here has to use the same type, or it will not compile. While I am touching this, I want to drop the other local helpers too. Utility.isNullOrEmpty replaces StringUtils.isNullOrEmpty. Kotlin's StringsKt.startsWith and StringsKt.contains replace UrlUtils. I pass ignoreCase false so matching stays case-sensitive. I still need to check that UrlUtils was case-sensitive as well, so the redirect and "touch" tests do not quietly change.

The FacebookRequestError call currently passes the arguments as error, code, message. The constructor I am targeting probably takes the int code first, then the error type, then the message. So I reorder the arguments to code, error, message. Getting this wrong would put the type string where the code belongs, or fail to compile. Either way, listeners would get a misleading error.

Null handling needs care. The Kotlin string functions reject null receivers and arguments. A null url, or a null expectedRedirectUrl on the dialog, would throw where the old helper might have returned false. I should check how UrlUtils treated null, and whether any dialog is built without a redirect URL. The errorCodeString != null guard is now redundant next to isNullOrEmpty, but it is harmless and I will keep it. The redirect check must keep running before the cancel and external-link checks, and the branch must still return true for the redirect. Other callers of AuthCallback, StringUtils and UrlUtils elsewhere need a look before those helpers can be removed.

A test should cover several cases. A clean redirect should call onComplete exactly once with the parsed values, and a repeated redirect should call it zero more times. An error_code of 4201 should cancel the dialog. Any other code should reach onError with a FacebookServiceException whose request error holds that code and the error string in their correct fields. Empty and non-numeric codes should both be treated as -1. The fbconnect cancel URL should cancel the dialog. An outside link without "touch" should start a VIEW activity, and one containing "touch" should not.